Two test suites, one for medicine orders and one for lab orders, each repeat the same long loop. For every tab, the loop checks that the tab lists its single order, that tapping it opens the right details screen with the matching order number, and that the screen shows the expected item count and first item. The copies already differ in small ways, such as variable names, and they will drift further. The check should live in one place that both suites use, and what each test verifies should stay exactly the same.

In MyOrdersTest the tabs test builds a table of rows. Each row holds a tab position, an order id, a details activity class, an item count and a first item name. It then walks the rows inline: it gets the list for that page with `list`, asserts there is one child showing "#" plus the id, clicks it, opens the expected activity with `open`, checks `order_no` on the details screen, lays out `items_recyclerview`, and asserts the child count and the first child's text. MyLabOrdersTest has the same loop almost word for word. The only difference is that its recycler variable is named `tests`. It already imports `list`, `record` and `fetched` statically from MyOrdersTest, so that class is already the shared home for order-list helpers.

I plan to move the loop into a public static method on MyOrdersTest that takes the FragmentActivity and the Object[][] table. Both tests will call it. That follows the existing pattern better than a new utility class would. I also considered putting it in WizardSteps, but that holds generic steps like `open`, `layout` and `text`, and this check knows about order tabs and the `order_no` and `items_recyclerview` ids. Keeping the untyped row table means each call site stays as readable as it is now. I'll document the column order in the method's comment. The unchecked cast to Class<? extends Activity> moves into the helper, so the helper gets the @SuppressWarnings("unchecked").

In MyLabOrdersTest, the static import of `open` stops being used and should go, and the new helper needs importing. Imports of `layout`, `text` and Activity may also be unused afterward, which still needs a look. This is only a refactor, so no new test is needed. Both existing tab tests must pass unchanged, with the same assertions in the same order.